When the static helper that opens an HTTP connection and returns its input stream is asked for a GET request with a parameter map, the parameters never reach the server's query string. Every connection is also flagged for output, which can push the request toward a body-carrying method. Callers who pass parameters with "GET" expect them URL-encoded into the address, with no request body. Requests that ask for GET should go out as a true GET carrying their parameters. POST should behave as it does today.

Today getHttpURLConnectionInputStream builds the URL straight from requestUrl and sets the request method to GET unless POST is asked for. It then calls conn.setDoOutput(true) unconditionally. The parameter map is probably only written into a request body further down. So for a GET the parameters either go into a body that a GET should not have or get dropped, and they are never in the query. With doOutput forced on, HttpURLConnection may also quietly turn a GET into a POST once the output stream is touched.

I want to handle this before the URL object is created. When param is non-null and the method is not POST (trimmed, case-insensitive), I turn the entries into BasicNameValuePair objects and encode them with URLEncodedUtils.format in utf-8. That gives form encoding, so a space becomes "+". I join the result with "&" if the URL already has a "?", or "?" if it does not, and then null out param so the later body-writing path does nothing. I'd rather reuse the encoder the class probably already uses for the POST body than write escaping by hand. Then I set doOutput only when conn.getRequestMethod() is "POST", so GET sends no body.

The test should start a small local HttpServer that echoes back the method and the raw query. It should call the helper with a single entry whose value contains a space and check for "GET a=1+2". That checks the method, the placement in the query and the encoding in one go.